The list screen's generated binding reads `title`, `items` and `emptyState` directly as fields on the view state. The view state type it is bound to probably does not expose those as public fields, so the binding fails to build. It needs to read the same three values through the type's own accessors so the screen compiles and shows its title, items and empty state as before.

In the `hasData` branch of `ListScreenBindingImpl`, the binding takes the title only when `(flags & 0x6L) != 0L` and the view state is non-null. It also takes the items and casts the empty state's current value to `OnItemBindClass`. All three come from field access on `viewState`. The view state class probably offers them only through accessors: `getKey()` for the title, `getValue()` for the item list, and `getLazyHolder()` for the holder whose `getValue()` gives the empty-state binding. I still need to check that class to confirm this mapping. The generic-looking names make it easy to mix up key and value.

I keep the logic as it is: the same flag mask, the same null checks, and the empty state still read with `getValue()` rather than registered, so later changes to it still set no dirty bit. A test should bind a view state and check that the toolbar title, the list items and the empty-state binding are the expected values. It should also check that a later change to the empty state does not trigger a rebind.